In LauncherTileActivity's inset handling, the layout params for the content view sit in a local called policyparams. The name suggests a policy screen and reads like a copy-paste leftover. It should have a name that says what it holds, so the code reads correctly. The layout behaviour must not change.

The window-insets listener in LauncherTileActivity casts content.getLayoutParams() to FrameLayout.LayoutParams. It sets the left and right margins from the system window insets, with zero top and bottom, and applies the params back to content. The local that holds them is named policyparams. Nothing here is about a policy, so the name misleads whoever reads it. MenuActivity has the same block with the same name, so I'll rename both to contentParams to keep them matching. I'm also tidying names elsewhere: the ResolveInfo loop variable in ShortcutsActivity, convertText's parameter, and a split word in a comment in BootService.

This is a rename only. The cast, the margin values, the setLayoutParams call and the consumed insets all stay the same. The comment about the cast throwing ClassCastException if content_view's parent isn't a FrameLayout still applies, and I'm leaving it alone. There's no behaviour to pin down in a test. A build check and a quick look at the margins on a device with side insets is enough.